PocketActivity still casts the result of every findViewById call to its view type: the alarm button, the typewriter description text view, and the pocket and auto-pocket switches. The compiler and lint flag these casts as redundant, which adds warning noise and makes the setup code harder to read. The view lookups should be cleaned up so the warnings go away, with the screen behaving exactly as it does now.

In onCreate, each view is fetched with an explicit cast. The Button for alarm_set_btn, the TypeWriterTextView for pocket_dsc_textView, and the SwitchCompat fields pocketSwitch and autoPocketSwitch are each cast from the findViewById result. Since the AppCompat and platform findViewById became generic and returns a type inferred from the assignment target, these casts add nothing. They are what lint reports as redundant. Dropping them and letting inference pick the type from the declared variable or field leaves the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I am leaving the listeners, the prefs reads and the typing animation untouched.

I considered switching to view binding to get rid of lookups altogether, but that means build config and layout-wide changes well beyond a warning cleanup. Other activities probably have the same casts and could get the same treatment separately. There's no new logic to test. A smoke check that the activity still inflates, the switches reflect the saved prefs and the description still types out is enough to confirm nothing regressed.